After switching the calendar to another month, blank cells before the first day or after the last day can still respond to taps as if they held a day from an earlier month. Blank cells should report nothing when tapped.

When the month layout loop in mdlCalendarLayout walks each week unit, it writes a blank " " into the leading cells and sets a click listener only on cells that get a day. Nothing ever clears a listener. A cell that held a day in a previously shown month keeps its old listener after it becomes blank, so a tap reports a stale day. I will clear the listener on every unit at the start of each pass and let day cells set it again. That is simpler than adding a null call in each blank branch, and it covers both leading and trailing blanks.

The test should cover both ends. It shows November 2026 (cells 0 to 29), then August (6 to 36), then September (2 to 31). It then taps cells 0, 1 and 32 and checks that host.calls still holds only "created".